When the phone camera scanner checks a ticket in and then out, every scan may be spinning up its own set of network threads instead of sharing one request queue, so a busy gate slowly piles up idle threads. The autofocus toggle on the same screen updates the icon, toast and saved preference, but the scanner view itself may still be focusing automatically. Scans should share a single network queue, and switching autofocus off should turn it off in the live camera view, not only in the settings.

The existing camera-scan test shows a QR code, waits for "Ada Lovelace" and "ORD-5000", scans again, waits for "Ticket scanned out", and checks both the scanned_out drawable and the server's has_arrived going back to 0. It says nothing about what the two network calls cost. My first idea is to reach into wherever the activity keeps its Volley queue, but that ties the test to one field name and misses a second queue made somewhere else. So I count live threads that are instances of Volley's NetworkDispatcher instead. A single queue brings four of them, and with two scans a queue per request would leave about twice that.

Other tests in the same JVM may have left dispatcher threads running, so I take a baseline count before the first scan and assert that the difference after both scans is exactly 4. The app probably creates its queue lazily on the first request, which is why the baseline has to come before showQrCode. If the queue were stopped between scans its threads would exit, and the count could fall short.

For focus, the test already checks the ic_focus_on icon, the autofocus_off toast and the "focus" preference. None of these proves the camera changed. BarcodeScannerView keeps the state in a private field, mAutofocusState, so I read it through reflection on the scannerView and assert it is false after the click. The production side of both fixes is probably in MainActivity and its request code, and it still needs a look so that check-in and check-out reuse one queue and the focus click passes the state on to the scanner view.